The Height tool stretches the wrong rows when the screen has a status bar or anything else above the editor. The band chosen between the two handles ends up offset from where the handles sit. Moving the height slider a second time also stretches the original image again instead of the already-stretched result. The tool can crash in two cases: when it opens without an image, and when a save finishes after the user has already left the screen. Smooth and Slim share these last two problems. The stretch should follow the handles exactly, and successive slider moves should add up.

When a handle is dragged, the move handler in HeightFragment works out the band between the two handles. It stores the band in stretchHeight and stretchTop, and it sets stretchArea's layout params. The heights already come from new_y and the other handle's Y, topHandleY or bottomHandleY. The top of the band does not. It uses event.getRawY() minus overlayLayout.getTop(), or topDragOffset or bottomDragOffset minus overlayLayout.getTop(). Raw Y is in screen coordinates, while getTop() is relative to the parent. Any status bar or toolbar above the overlay therefore shifts stretchTop by that inset. onProgressChanged then stretches rows that do not match the handles. The existing test only passes because the overlay sits at the very top.

I will take the band top from the same values the height uses. That means new_y when the dragged handle is above the other one, and the other handle's Y when it is below. stretchTop becomes exactly that value. The highlight's topMargin becomes that value plus handleMargin, which lines the drawn band up with the handle rather than the handle's edge. I would rather reuse the handle coordinates than try to correct raw Y by the overlay's location on screen. The handle positions are what the user sees, so there is one source of truth, and the top-handle and bottom-handle branches stay symmetric.

The slider release has its own bug. Once the slider is released, originalBitmap becomes a copy of editedBitmap. However, savedHeight is set to imageHeight + adjustAmount, and imageHeight itself is left alone; its comment says it only changes on the next handle press. A second slider move without touching a handle therefore computes from the stale imageHeight. I will set both savedHeight and imageHeight from originalBitmap.getHeight(). The bitmap is the authority, so the next stretch starts from the real current height whichever control the user touches next.

Then there is lifecycle. In onCreateView, when the image is missing the code calls closeFragment() and falls through to originalBitmap.getWidth(), which probably throws. Returning the view right there avoids that. The save task's onPostExecute calls dismissProgress and touches views even if the fragment has been detached meanwhile. So it should bail out first when getActivity() is null. SmoothFragment needs the same two guards. SlimFragment needs the early return after closeFragment().

The Height test should drag the lower handle with events offset by a status bar. It should release the slider at 40 and then at 50, and expect the saved image to be 90 rows taller. The middle band should grow by 90 while the bands above and below keep their sizes. A separate test can hold AsyncTasks in the serial executor, leave the fragment while a save is pending, and release it afterwards. That checks onPostExecute no longer crashes once the activity is gone.